The ad-related classes in the speed-test UI are written against unreadable single-letter types and methods like c.c.b.a.a.v.c_2 and a(...) rather than the public Google Mobile Ads API. This makes the splash and main-screen ad flow hard to read and maintain. They should use the SDK's real interfaces and method names.

SplashListener currently implements c.c.b.a.a.v.c_2 and overrides a method called a that takes a c.c.b.a.a.v.b_2 status and does nothing. Splash passes it to MobileAds.initialize, and that call already names the public SDK class. The doc comment even says "a does nothing", which tells a reader nothing. The meaning is clear from context: it is the initialization-complete listener. So I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the Splash constructor argument stays ignored. I will also update the comment to name the real method.

This only works if the related classes move to the public API together. SplashCallback and MainActivityCallback need to extend InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. They should attach their listeners through setFullScreenContentCallback. Splash needs to hold an InterstitialAd, load it with InterstitialAd.load using AdRequest.Builder().build(), and call show to display it. The listener classes probably need the same treatment, so I still have to check them. A compile against the SDK is the main test. After that, MobileAds.initialize should accept the listener without error.